On the payment method screen, the Play Store option does not let anyone buy. The button stays disabled until the product's details arrive, but once it is enabled, tapping it only reconnects and re-queries the product. No purchase sheet ever appears. Tapping the enabled button should open the Play Store purchase for the screen's product. A purchase that is registered should then take the user to its order confirmation, as card payment does. Right now the Play Store path is a dead end for paying customers.

Today the fragment's `bttPlayStore` click handler calls `viewModel.startPlayStoreConnection(productId)`. The comment there explains it as a retry, since the button starts disabled. But the button only becomes enabled after `onBillingSetupFinished` finds SKU details and sets `skuDetails`. So by the time a user can tap it, the connection and query have already succeeded, and the tap repeats work that is already done. Nothing ever starts a billing flow, and nothing reacts to a finished purchase.

I'll have the click call `viewModel.launchPurchaseFlow(requireActivity())`. The Activity is passed per call rather than kept in the ViewModel, so the ViewModel never holds onto an Activity. Because `skuDetails` is set only after a successful query, the disabled-until-ready button is what keeps the flow from reading it early. That is why `enabled` stays driven by the availability of SKU details.

For completion, the ViewModel gets `purchaseCompleted`, a LiveData of `SingleEvent<String>` carrying the order id. The fragment observes it and navigates to the confirmation through `OrderConfirmNavigator`, running it only once. A one-shot event matters here: the view is recreated on rotation or when returning to this screen, and a plain value would navigate again. The toast observer moves to the `once` accessor for consistency. In the ViewModel, the setup-finished query moves into its own coroutine class, which means `billingClient` and `repository` have to become accessible to it.

Tests should check three things. The button stays disabled until details arrive. A tap launches the purchase for the right product. One completed purchase navigates exactly once, even after the view is recreated.